The dispatch runnable's switch hands work to several rpc.internal collaborators: the client call wrapper, two listener-forwarding types, and the client stream used during hedging. Right now these are reachable only through opaque names like a0_2, h0_2, g0_2 and E_2, and through single-letter members such as f, c, e, n and l. Reading the cancel, send-message, listener-forwarding and hedging branches means guessing what each call does. Give these types and their members descriptive names so the dispatch code and its tests read clearly. Runtime behaviour stays the same.

Today the dispatcher switches on an integer case and casts first and second to whatever each case needs. Case 10 cancels a call wrapper with a status built from a StringBuilder. Cases 11 and 12 reach into that wrapper's inner call to cancel it or send a message. Cases 14 through 18 forward an event to a server-stream listener. Cases 19 and 20 forward to a player-side listener. In the hedging branch, an unneeded substream's client stream is started with a TaggedHandler and then cancelled with "Unneeded hedging". Every one of these goes through a name that says nothing: a0_2.a, a0_2.f, h0_2.c.h, h0_2.c.l, g0_2.e.b, E_2.n, E_2.l.

The fix is a pure rename. The types become ClientCallWrapper, ServerStreamEventForwarder, PlayerEventForwarder and ClientStream. The wrapper's cancel method and its inner call field get real names. Both forwarders' listener fields become listener. The stream methods become start and cancel. The listener methods whose role is clear from their argument types get names: onTrace takes a ServerTrace, onStatus takes a y0_2 status, onAdapter takes a ProxyAdapter, and onEvent takes a q6.g0_2. The methods a, i and f on the server-stream listener stay as they are, because I can't yet say confidently what they mean. A wrong name would be worse than an opaque one.

I'm choosing a rename over a wrapper layer or comments at each call site. Comments would go stale, and adapters would add indirection without removing the confusing names. Renaming the declarations means every implementer and caller must follow, and the compiler finds them all.

Some things have to change with it. The imports here move to the new names. The hedging test's local Cs class has to implement ClientStream with start and cancel. The Kotlin TaggedHandlerTest's Client class needs the same overrides. FuturesDispatchTest constructs the wrapper and forwarders by their new names, including the nested Call and Listener types. Other production implementers of these interfaces, and any other callers of the renamed members, probably exist and need a check across the project. One thing to watch: the player listener's method now called onEvent takes q6.g0_2, which must stay fully qualified. The old rpc.internal.g0_2 import shares its simple name, and that clash is part of why the old code was hard to read.

None of the behaviour changes. The shutdown check in case 13 stays untouched. The hedging order stays the same: start the stream, then cancel it with "Unneeded hedging". Status construction via y0_2.h.g and y0_2.f.g stays as it is.

For tests, the recorded call log in callOperations should pin the dispatch from each case to the right method. The expected string becomes cancel, cancel, sendMessage, then a, i, f, onTrace, onStatus, onAdapter and onEvent in order. The hedging test should still log "n" when the stream starts and the status code when it is cancelled. That shows the renamed start and cancel are the ones being invoked, in the same sequence as before.